When several actions are deferred while a cover-image scan is running, only the last one survives: each call to defer replaces the previous one, so earlier callers' work is silently dropped. Every deferred action should run, in the order it was requested, once the scanner is idle.

Right now, runWhenIdle and cancelAndRun in CoverImageTagScanner both assign doAfterScan = action when running is true, inside synchronized(this). A second deferral during the same scan overwrites the first, and the doc comment admits this. Callers that rely on their callback eventually firing lose it. I'll chain the actions instead: if doAfterScan is already set, replace it with a lambda that runs the previous action and then calls runWhenIdle(action). Going back through runWhenIdle rather than calling action directly matters. If the earlier action starts a new scan, the later one is deferred again until that scan finishes, instead of running alongside it. A plain list would be the other obvious option, but it would need its own draining logic and would lose that re-check. The same chaining goes into cancelAndRun, and CoverImageTagWriter's pendingAction gets the matching treatment.

Tests should do the following. Defer two actions during a scan and assert that both run, in order, after it ends. Check that an idle call still runs immediately. Have the first deferred action start a new scan and check that the second waits for that scan to finish. The place where doAfterScan is consumed and cleared probably needs a look, to confirm it reads and resets the field under the same lock so nothing added mid-drain is lost.